Several UI tests repeat the same "wait for this text, then press the first node showing it" step. SettingsTest keeps a private copy of it, and SlideshowTest writes it out inline. This duplicated helper should be shared across test classes so each test reads the same way and stays consistent.

SettingsTest has a private click(text) that calls waitForText and then fires SemanticsActions.OnClick on the first node from onAllNodesWithText. SlideshowTest writes out the same two steps by hand in choose(), and start() does just the click step, without waiting. The behaviour is worth keeping as it is. It uses the semantics click action rather than performClick, so nodes that are off-screen don't need scrolling, and it takes index 0 so duplicate labels don't fail the single-node lookup. I'll put one public click(text) on the AppTest base class and give it a short comment explaining this.

That means AppTest needs the SemanticsActions and performSemanticsAction imports. SettingsTest loses its private copy, along with an import of onAllNodesWithText that nothing else there uses. SemanticsActions is probably still needed there for toggle(). SlideshowTest's choose() and start() call the shared helper, which lets it drop its now-unused imports. I'll also check the other AppTest subclasses for a private click with the same name that would now clash. The existing tests should pass unchanged.